The Robolectric tests for the player and service screens are untidy and a bit fragile. They carry unused imports. The HLS-looping player test rebuilds the station list through its own preference lookup instead of using the list the player screen already holds. Assertions are written in roundabout forms. The tests should read plainly and drive the service through the same station data the app uses, so failures point at real behaviour.

Right now serviceLoopsHlsOnlyAndStopReleasesThePlayer throws away the PlayerActivity that playFromHome returns. To get a station to re-initialize RadiophonyService with, it calls a private player_list helper. That helper goes through ListPreference.getInstance(service).getList(service), which duplicates how the app loads stations and could drift from what the screen actually shows. I want to keep the returned activity and take player.list_stations.get(1) from it. The helper then goes away, and so does the already unused Notification_Service import. I could keep the helper and only simplify it, but the activity's own list is the data a user would pick from, so it is the better source.

This depends on playFromHome being reliable. In the shared base class, runServices should wait for AsyncTask.SERIAL_EXECUTOR to drain before idling the main looper, because the service prepares in AsyncTasks. playFromHome also needs one more runServices after building the player, for the call-state listener's first idle report. Related cleanups elsewhere use assertNotNull and a plain FrameLayout import. The test must still pin down looping only for the HLS station, STOPPED after pause, END after stop, and a null exoPlayer.